On a fresh install, with log cleaning never set, the preferences screen shows the log-retention days row as enabled, as if cleaning were switched on. The screen should treat cleaning as off until the user turns it on, and grey out the days row to match.

When the screen sets up its rows, it enables R.id.prefLogsDays from preferences.getBoolean("prefLogsClean", true). The change listener does the same again when the "prefLogsClean" key changes. With the key absent, both reads fall back to true. So the days row is live while the cleaning switch probably shows off. The true fallback looks at odds with the default the rest of the app uses for this key, which is probably false. The cleanup code's reading still needs a check to confirm that. The dependent-rows test has to write prefLogsClean=false before opening the screen just to get a consistent state. That hints the screen's fallback is the one that is wrong.

The fix is to make both reads fall back to false. Fixing only the initial setup would let a change event re-enable the row under the old assumption, so both places must agree. I won't touch the stored value or force a write. The missing key simply means "off". The test can then drop its explicit putBoolean and pin down that, with clean preferences, prefLogsDays starts disabled and follows the switch.